Across the Flutter bridge, router, network interceptor, module setup and Parcelable bean code, every @Override carries a trailing comment that names the interface it implements. Some anonymous classes also carry a "from class" comment with a numbered inner-class name, such as RouterPlugin.1 and RouterPlugin.1.1. These comments repeat what the compiler already checks. The numbered names go stale as soon as anonymous classes are added or reordered, and they clutter review. Please strip them everywhere so the annotations and anonymous class declarations read plainly. No behaviour should change.

RouterPlugin implements FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler. Each overridden method is marked with @Override followed by a comment giving the fully qualified interface, such as io.flutter.embedding.engine.plugins.activity.ActivityAware or io.flutter.plugin.common.MethodChannel.MethodCallHandler. In openPage-style routing, the IRouterCallback passed to Router.create(path) is an anonymous class. So is the Runnable it posts to the main looper to reply on the Flutter channel. Their declarations end in comments like "from class: com.ke.flutter.router.RouterPlugin.1" and "RouterPlugin.1.1". Their callback and run methods also carry @Override comments naming com.cydetec.router2.IRouterCallback and java.lang.Runnable.

None of this affects compilation or runtime. The trouble is maintenance. @Override already makes the compiler verify that a supertype method is being overridden, so the interface name in the comment adds nothing. It can drift if a method moves to a different interface. The numbered anonymous-class comments are worse. Those numbers depend on the order anonymous classes appear in the enclosing class. Inserting another anonymous class above the IRouterCallback would make "RouterPlugin.1" point at the wrong thing while still looking authoritative. Where these comments came from is unclear, but they clearly are not documentation anyone maintains.

I'll simply delete the trailing comments and keep the annotations and declarations exactly as they are. One alternative is to rewrite each comment into prose saying which interface the method serves. That still duplicates the implements clause and would rot the same way. Another is to drop @Override along with its comment, but that throws away real compile-time checking. So the comment goes and the annotation stays. The real explanatory comments stay untouched: the Javadoc on onMethodCall describing callRouterMethod versus callRouterMethodWithActivity, and the note that channel replies must be posted on the main thread. The PatchProxy.proxy guards, their numeric indices and the changeQuickRedirect fields also stay byte-for-byte the same. Those indices look position-sensitive, so I won't reformat anything around them.

The same pattern appears well beyond this file. FlutterCustomReportPlugin, SecManager's background Runnable and FlutterIdleModule's IdleHandler all have it. So do the two RouteTableHelper implementations, the OkHttp interceptor and the Parcelable.Creator instances in the LJ* bean classes. They should all be cleaned in the same pass so the codebase is consistent. More files probably follow the same shape and still need a sweep, searching for "@Override //" and "// from class:" across the project.

There are a few edge cases to watch. An @Override comment might hold something meaningful beyond a type name, and I shouldn't blindly delete those. The ones here are all bare type names. On lines like the anonymous IRouterCallback declaration, the comment sits after an opening brace that belongs to a longer expression. Only the comment text and its leading whitespace should be removed, leaving the chained with(...) call and the brace intact. Methods without a PatchProxy guard, such as onDetachedFromEngine and onDetachedFromActivity, get the same treatment.

Since behaviour must not change, the key check is that everything still compiles and existing tests pass unchanged. A simple guard worth keeping is a source check, probably a lint rule or a grep in CI, that fails if "// from class:" or an interface name trails an @Override. That stops the noise from creeping back. Beyond that, a quick manual run of the Flutter router path is reasonable reassurance. That run should confirm openPage still replies once, through the handled flag, on the main thread.